The purchased-courses row holder has misleading local names. A horizontal LinearLayoutManager is called `gridlayoutManager`, and the empty-state placeholder list and item are called `mes` and `meone`, which look copied from the messages code. The names should say what the objects are, matching the favourites and messages holders being tidied alongside it, so that readers don't misread the layout or the placeholder. Behaviour must not change.

In `initView` the holder creates a `LinearLayoutManager`, sets it to horizontal and hands it to `recyclerViewTV`. Its variable is still named `gridlayoutManager`, which suggests a grid layout. In the empty-result branch, where nothing has been bought, I build a one-element list holding a `Coursera` with vip set to 1001. That list goes to `RecyclerViewBuyPresent` with `true`, and the adapter is set from it. Those two locals are named `mes` and `meone`, names that fit the message placeholder far better than a course one. I'm renaming them to `layoutManager`, `noDataList` and `noData`. The collect and message holders get the same names, so all three row holders read alike.

These are purely local renames with no other references, so nothing outside these methods is touched. I'm not renaming the `buyPresent` field here, because it matches this holder. The other holders are renaming their copied `buyPresent` fields to `collectPresent` and `messagePresent`. Surrounding logic stays identical: the pageNo/totalNo handling and the onLoadMoreItems path are unchanged. No new test is really needed. A quick check that the empty placeholder still appears and the horizontal scrolling still works is enough.